In SStart, the sprite for the first-launch start image is called `statr`, and the flag that records whether the marker file already exists is called `exit`. Both names are misleading and slow readers down. Give them clear names without changing when the start image appears.

SStart checks whether `gfirst.oge` exists under `DRemberValue.PathBase`. If it does not, it loads `system/game_start.jpg` into a sprite and sets `IsStart`. The sprite field is `statr`, which looks like a typo of "start", and the local boolean is `exit`, which reads like an exit flag when it actually holds the result of `exists()`. I'll rename the field to `startImage` and the local to `exists`. That keeps the negated check `!exists` easy to read. Renaming the local to something like `firstLaunch` would mean flipping the condition, which is more churn than a pure rename needs.

Behaviour must stay identical. That includes `dispose()`, which calls `Dispose()` inside a try/catch even when the image was never created. The integration test reads the field by name through reflection, so it has to look up "startImage" instead of "statr". Otherwise it would fail even though nothing else changed. Any other reflective or string-based references to `statr` probably need a search too.